Several view models, including the session list one, reference lifecycle classes and helpers with unclear names (q_2, f0_2, Employee, l_2) and call methods like o, m, b, a and H instead of the standard AndroidX Lifecycle API. This makes the LiveData wiring hard to read and review, and it ties the code to classes that are not the normal library types. The view models should use the standard AndroidX Lifecycle classes and their usual method names. Behaviour must stay exactly the same: which updates are set directly and which are posted, and how each new query replaces the previous fetch.

Today SessionListViewModel keeps its query in a q_2 and derives sessionPages with f0_2.b. The lambda fetches a page and wraps it in f0_2.a with an identity Employee. fetchSessions creates a q_2 result, and each ApiTaskListener callback fills it through o. search feeds the query through m. The surrounding comments settle what these names mean. The switch-map comment says a new query drops the previous fetch's data. The onboarding view model says o is a direct update suitable on the main thread and m is a posted one. So q_2 is a mutable LiveData, f0_2.b and f0_2.a are switchMap and map, Employee and l_2 are the single-method function interface, o is setValue and m is postValue.

The need is readability and using the real library types. The fix I want is a one-to-one translation: MutableLiveData, Transformations.switchMap and Transformations.map, androidx.arch.core.util.Function with apply, setValue and postValue. I could tidy things up along the way, for example by dropping the identity map or by making search set the value directly. I won't, because this change should be behaviour-preserving. Changing postValue to setValue would alter threading and timing, which deserves its own change.

The one trap is the o/m mapping. Swapping them would be easy to miss and would change when updates land. It could also break callers off the main thread, since setValue requires the main thread. The fetch callbacks keep direct updates, so they probably still need to run on the main thread; that is unchanged, but worth a glance. In the onboarding model the raw-typed anonymous classes override H, which has to become apply. getLoadingState's return type follows the field to MutableLiveData. CourseCardViewModel's casts, BlocksViewModel's fields and the further view models need the same treatment. The cl imports go away everywhere.

A test should check three things. A search call drives a fetch whose page reaches sessionPages. A second search stops delivering the first fetch's later values. Failure, start and success each produce the expected SessionPage: the failure page unselected at position -1000 with its label, the start page selected, and the success page parsed from JSON. For onboarding, loading should start true from the constructor and clear when a report, even a null one, arrives.